The info fragments look up their resources through the separate holder classes in app.res2 (IntegerIds, LayoutIds, ViewIds, and in one fragment DrawableIds) rather than through the app's generated R class. Their formatting helpers are also spread across several packages (format, formatting, display). The result is two sources of truth for resource ids and three names for the same kind of UI helper. We want every info fragment, including GlobalStockInfoFragment, to resolve layouts, view ids and integer resources from the app's R class, and to import ChangeFormatter and TextSizer from one shared ui package. Behaviour should not change at all.

GlobalStockInfoFragment currently gets its layout from LayoutIds.globalStockInfo. It finds each of its views with ViewIds constants: the name, code, price, upper, lower, volume, status and tag texts, the action, buy and sell buttons, plus the label and caption texts and four layout containers that applyTheme adapts. It reads heightRef from IntegerIds.heightReference. It imports ChangeFormatter and TextSizer from a package called format. The sibling fragments do the same thing with other names: NewGlobalStockInfoFragment uses formatting, and StockInfoFragment uses display. So the app.res2 holders act as a second, hand-kept table of ids next to the generated R class, and the helper classes live under three different package names.

The need is consolidation. The ids already exist as resources in com.midero.wellaBex.R, so a parallel holder adds only a chance of drift. A holder constant that points at the wrong id would inflate fine but hand back a null or the wrong view. Moving every fragment onto R.layout, R.id and R.integer removes that layer. The helpers are moving into a single ui package, so every import must point there.

I could keep the holders and make their fields delegate to R. That keeps a pointless indirection alive, and callers would still depend on app.res2. The simpler route is to use R directly and stop depending on app.res2 entirely. This file is one of a set: IndexInfoFragment, NewGlobalStockInfoFragment and StockInfoFragment change the same way, and probably other files not covered here do too. Once nothing references app.res2, the holders can go. Whether anything else still uses them still needs a look.

The rename has to be exact. R.layout.globalStockInfo, and each R.id name such as globalNameText, actionButton, buyButton and globalButtonLayout, must match the existing resource names the holder constants pointed at. The Java identifiers stay the same, so only the prefix changes. R.integer.heightReference must be the same value the old IntegerIds.heightReference resolved to. The comment says the signed-price text sizes are scaled by heightPixels / heightRef, and that heightRef stays -1 until applyTheme runs. That ordering is untouched, but a wrong integer would silently skew sizing.

One detail matters here. Resource ids in the app module's R are not guaranteed to be compile-time constants, depending on the build setup. In this file every use is a findViewById or getInteger argument or a return value, so that is fine. In IndexInfoFragment and StockInfoFragment the ids are compared with == inside onClick if statements rather than switch statements, which also works either way.

For the imports, ui.ChangeFormatter and ui.TextSizer have to exist with the same public API as the old format versions; I'll confirm that while moving them. For verification, a test should inflate this fragment and assert that getLayoutId returns R.layout.globalStockInfo. It should also check that every view field initViews assigns is non-null, and that heightRef is positive after applyTheme. A build with app.res2 removed would prove no stray references remain.